The scan entry points decide whether a scan has already finished, and how many threats it found, by calling several differently named security-provider queries. The virus-scan path checks one "scanned" flag to pick a branch and then a different "scanned before" flag to compute the first-scan extra. It reads one count for its decision where other screens read another. These answers can drift apart, so a user may see the wrong page or first-scan state. Every caller should use one agreed query for "scan finished" and one for "threat count".

In the virus-scan launcher, the code first asks `SecurityProvider.isVirusScanned`. If that is false, it stamps the last scan time and opens `SecurityScanActivity`. Otherwise it uses `getVirusCount <= 0` to choose between the done page and `ScanResultActivity`. The result intent's `EXTRA_KEY_IS_FIRST_SCAN` comes from `!hasScannedBefore`, which is a separate query, and the other launcher that passes virus type 1 does the same. So one launch can rely on two notions of "already scanned" that are not guaranteed to agree. Other screens in the project also call yet more variants (`isFirstScan`, `hasEverScanned`, `hasScanResult`). The cause is the overlap in the provider's API, not any one branch.

I want one scan-finished query, `isVirusScanFinished`, used both for the branch and for the first-scan extra, and `getThreatCount` as the single threat total. I also update the comment so it names the query it describes. I am choosing to unify names across all callers rather than patch only this file, because a fix in one place would leave the same disagreement elsewhere.

One consequence needs care. The result branch in the virus path is reached only when `isVirusScanFinished` is true, so its first-scan extra will probably always be false. That branch passes `HSApplication.p()` rather than `activity`, but both probably read the same state. I still need to check that `ScanResultActivity` copes with that value.

The provider itself and its remaining callers still need a look, so that the old methods can go away.

A test should pin down three paths. With the scan not finished, the last scan time is set and the scan activity starts. With the scan finished and a threat count of zero, the done page is shown. With a positive count, the result page opens with type 0, and the first-scan extra equals the inverse of the finished flag.